The Lyrics tab in the search results keeps showing results for the first query. When I search for something new, the other tabs update but Lyrics does not. It should show lyrics matching the current keyword every time, like the other tabs.

Right now the fragment calls CurrentSearchApi in onCreate, using the member_id preference, the fixed type "lyrics" and SearchResultFrag.staticstr as the keyword. onCreate runs once per fragment instance. A new query resets the static view, so onCreateView builds the view again, but the search never runs again and arrayList keeps the old results. The other tabs already search while building their view, so I'll move the call and its size log into onCreateView, inside the branch that builds the view, after the artist_image list is filled.

I considered using strlyrics as the keyword, but newInstance never puts that key, so it is null. The keyword stays SearchResultFrag.staticstr. I still need to check that whatever reads arrayList later in onCreateView or in the adapter runs after the new assignment. A test should search two different keywords in a row and confirm that the Lyrics list, and its logged size, follows the second one.